The invitation screen for same-birthday users can crash when a network response arrives after the view has been detached, for example after the user leaves the page mid-request. The success, error and invite callbacks call into the view unconditionally. Late responses should be ignored quietly, and the toast for non-IO errors should still appear, so that leaving the screen early never brings the app down.

The presenter fires asynchronous requests: one loads the SameBirthdayVO, one sends an invite. Their callbacks call mInvitationView directly. The onNext for the birthday data only checks that the response and its data are non-null. The onError path calls showNoNetWorkView on an IOException. The invite success path sets sameBirthdayList.invite to true and then calls invitionView. If the view reference has gone null by then, probably because the presenter clears it on detach, each of these throws a NullPointerException. I'll guard each view access with a null check on mInvitationView, at the point where the view is used.

In onNext I fold the check into the existing condition, so nothing is touched when the view is missing. For the IOException branch I nest the check, so the else branch still shows the toast through ToastUtil, which doesn't need the view. In the invite path I keep setting invite = true before the guarded call, so the shared list object stays correct even if the view is gone. Cancelling subscriptions on detach would be cleaner, but that is a larger change across the contract. Tests should detach the view, then deliver each callback, and assert there is no crash and the flag is still set.